The profile-photo source dialog in ImagePermissionListener is built with opaque builder and controller types and writes straight into the builder's internal fields to attach the camera and gallery options. Nobody can easily read or maintain this code. The dialog should be built through the normal AppCompat AlertDialog builder API, keep the same title, option order and click handling, and look and behave exactly as it does today.

Right now, when the permission check passes, the listener builds a dialog builder of type androidx.appcompat.app.b_2.a_2. It sets the title from lbl_set_profile_photo. Then it takes the builder's AlertController params object and assigns the options array and the DialogClickListener to two fields, l and n. I take those fields to be the items array and the items click listener. The code assumes the internal layout of AlertController, and it needs the import of AlertController for no other reason. Surrounding code is moving the same way, toward named library types: Room queries in the chat presenter, shape models in UploadAdapter.

I'll declare the builder as androidx.appcompat.app.AlertDialog.Builder and pass the options and listener through setItems. That lets me drop the AlertController import. The title, the camera-first option order, the DialogClickListener with index 0 and create().show() all stay as they are. The separate check for denied permissions after this block is left alone.

A test should check two things. The dialog shows the two options in camera-then-gallery order. Tapping each one reaches ImageSourceListener with the matching position.